The test helper can only log in the one seed student, and only from an activity the test already has. New tests need to log in other accounts, such as the sign-in students and per-test profile users, sometimes with no screen of their own. Let them log in any account through the app's real login path.

Today the test helper's login(Activity) makes sure the stub server is up. It calls LoginUtil.newLogin with the fixed USER and PASSWORD, then settles for 1500. Upcoming tests need other accounts. The sign-in tests use their own students (ordinary and bus school), and the profile tests create copies of the seed users under new phone numbers. Some of these callers, like Sign.open, have no activity when they log in, because the screen they want is only reached after login. I'll add a general login(Activity, user, password) that does the real work, and make the existing method delegate to it with the seed credentials. That way SearchStationActivityTest and other current callers behave the same.

For callers with no activity, an overload builds a bare Activity through Robolectric and sets it up. That beats making each test build its own throwaway activity. A login() with no arguments covers the seed student the same way. I'm raising the settle to 3000, since a login probably brings several replies after it. That slows every login a little, which is acceptable. Tests should check that a non-seed account, after login, reaches a screen needing its data.